When the virtual tape is on and I draw a measurement plan on the capture screen and tap Use This, the plan does not land in the same place on the photo overlay screen. Handing it over should keep it on the same part of the photo, in the same way a saved sketch reopens where it was drawn.

Right now setImageInitialRect only copies the rect, and only on the first call. The capture screen is changing to send the plan in photo pixels, which matches how save and restore keep a sketch. The view model still treats the rect as if it were already in the overlay's own coordinates, so the plan ends up in the wrong spot. The fix I want is to reverse what restore does. I pan so the rect's centre moves from the photo's centre, using sketch.getPhoto() width and height, and then zoom about that centre by rect.height() over the photo height. The alternative is to convert into screen coordinates on the capture side, but that couples the handover to that screen's layout, so I'd rather not.

A few things still need checking. Zoom uses height only, so the mapping is right only if the rect keeps the photo's aspect ratio. It also depends on sketch and its photo already being set when this runs. Because of the first-call-only guard, the pan and zoom happen once. The test should draw a plan with the tape on, hand it over, and check that it lines up over the same part of the photo.